The swingline model for managed business profile attributes is typed against classes with opaque short names: `ddd` for its set fields, `kdz` for the constructor marker, and `kec` for field equality. Anyone reading the model, or code that consumes `allowedExpenseProviders()`, `accessEnabledProducts()` or `allowedExpenseProvidersV2()`, cannot tell what those types are or how they behave. The model should expose the standard library types it depends on: Guava's `ImmutableSet` for the set accessors and the usual Kotlin and Gson runtime types elsewhere. This should make it readable and usable with ordinary tooling, with no change in behaviour.

Today `ManagedBusinessProfileAttributes` imports three classes from a package called `unnamed`. Its three set fields and their accessors are typed `ddd<ExpenseProvider>`, `ddd<ProductAccess>` and `ddd<String>`. The synthetic constructor takes a `kdz` marker that it never reads, and `equals` compares all nine fields in order through `kec.a`. Nothing in those names says what they mean, so any caller that touches the set accessors is tied to a type nobody can reason about.

The surrounding code makes it fairly clear what each name stands for. The builder fills these fields by calling `ddd.a((Collection)source)` on a mutable `Set`, which is the shape of an immutable-set copy, and the adapter caches fields named `immutableSet__expenseProvider_adapter`. So `ddd` is probably Guava's `ImmutableSet`. The marker passed as null next to a bitmask is the shape of Kotlin's `DefaultConstructorMarker`, and a null-tolerant two-argument equality check is probably `Intrinsics.areEqual`. On the adapter side, `dwj` used with `write(writer, ...)` and `gson.a(Theme.class)` reads as Gson's `TypeAdapter` and `getAdapter`, with `dxv` probably `TypeToken`. I want to use those real types directly. I am not adding a local alias or a wrapper around the odd names, because that would only add a second layer of unclear naming.

Within this class the work is a substitution of types, and the logic stays as it is. The no-argument constructor still passes mask 511, which nulls all nine arguments. In the mask constructor, bit 1 still maps to `name` and bit 256 to `allowedExpenseProvidersV2`, so mask 6 still nulls `theme` and `billingMode`. The raw-typed casts in the mask constructor become `(ImmutableSet)null` instead of `(ddd)null`. In `hashCode` the local `set` variable changes type and keeps feeding the same running `* 31` sum. `equals` keeps its order and its early exit, and it must still cover exactly the fields `hashCode` uses. I need to confirm that `Intrinsics.areEqual` treats nulls the same way `kec.a` did: two nulls are equal, and null against non-null is unequal. If they differ, equal objects could start comparing differently.

The change cannot stay in this one file, because the companion, the builder and the Gson adapter all refer to these types. The companion's marker constructor and its `builder()` call move to `DefaultConstructorMarker`. In `build()`, the builder's shared `copied` local becomes an `ImmutableSet` filled by `ImmutableSet.copyOf`. Each branch still has to assign `copied` before it is read again, so one field's value cannot carry into the next. The adapter moves to `TypeAdapter`, `getAdapter` and `TypeToken`. Its comment that still mentions `dxv.a` probably needs rewording too. Other generated models in the package probably use the same names and still need a look.

One edge case is generic typing. `ImmutableSet` is invariant, so the declared element types must match what the adapter's type tokens produce for each field. The raw types in the mask constructor and in `hashCode` are fine as long as the public constructor and the accessors keep their precise generics.

A test should build the default instance and check that every accessor returns null. It should check that two instances built from equal sets are equal and hash the same, and that a difference in `allowedExpenseProvidersV2` alone breaks equality. It should check that the builder copies its input sets, so that changing the source set after `build()` leaves the model unchanged. A Gson round trip should also be included, to pin down that the three sets serialize and deserialize as `ImmutableSet` values.